Two problems in the store drawer. First, when a store row with sub-stores is tapped, it expands or collapses as expected, but any later rebind of that row, for example from scrolling or another refresh, toggles it again. Rows flip open or shut unprompted and replay the slide animation. Each tap should toggle its row exactly once. Second, picking a store starts the splash screen, which should clear out every existing screen. On some launch contexts this either fails or leaves old screens behind. Switching stores must always restart cleanly under the new store.

In onBindViewHolder, expandedPosition holds the adapter position of the last tapped row. Whenever that position is bound and matches expandedPosition, the code flips item.isExpanded and plays the slide animation. Nothing ever resets expandedPosition, so every rebind of that position flips the state again. Rebinds can come from scrolling or from notify calls. The existing comment even says it happens "on every bind of that position", which is the bug.

The fix is to treat expandedPosition as a one-shot pending toggle. Once the bind consumes the match, I set it back to -1 before applying the flip, and I update the field's doc and the inline comment to match. I could instead track expansion only through item.isExpanded and toggle it in the click handler. That would mean reworking the click path, though, and the clear-after-use approach keeps the animation logic where it already lives. A test should tap a row once, force a second bind of that position, and check that isExpanded changed exactly once and the animation ran once. A second tap should still toggle it back.

For the store switch, the intent to SplashScreenActivity sets CLEAR_TOP with CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task isn't reliably cleared. Adding NEW_TASK makes the clear happen. It also allows starting the activity from a context that probably isn't an Activity here. I'll update the comment to name all three flags and keep the explicit finish of the current activity.